The job offer tests do not cover what happens when a driver simply ignores an offer until its time runs out. Nothing checks that the offer screen closes by itself, that the ignored count on the cached driver goes up by one, or that the notification returns to the normal jobs text. The expired-accept test also waits inline for the error dialog, and its sleep is short enough that it can race the expiry. Both gaps should be closed.

JobOfferFragmentTest has the driver accept offers, and has offers queue up while another is shown. It never lets an offer time out with no answer. I want a test that starts the driver, sends an offer with "expires" set to "15", and advances time with OnShift.run(16000), which is past the deadline. It should then assert three things: the top fragment is a DriverStateNoJobFragment, getIgnoredJobs() on the cached driver is 1, and notificationText() equals R.string.notification_hailo_jobs. That pins the screen change, the counter and the notification together, so a regression in any of them fails the test. I need assertTrue for the instanceof check.

In the existing expired-accept case, the offer expires after "1" and the test sleeps 1500 ms before tapping take-job. That margin is thin, so I am raising it to 2100 ms so the server side has surely expired the offer. Right now the test waits with StandIn.runUntil for "one_ok_dialog" and then casts the fragment to DialogFragment to get its view. OnShift.dialog appears to do that lookup and return the view, so I will call it and drop the manual wait, the cast and the support DialogFragment import. I still need to confirm OnShift.dialog waits for the dialog the way runUntil did. The assertions on tv_body and the click on button_one stay as they are.